When an account is banned and the ban message contains a line break or double quotes, the ban notice page does not show the information correctly. The values passed to the page's JavaScript callback are wrapped in quotes as-is, so such a message breaks the script. Every field, including title, labels, user id, reason, date, detail and CS link and email, should reach the page exactly as given, whatever characters it contains.

BanInfoProtocol builds a "javascript:" URL that calls the page's callback with twelve string arguments: title, description, labels, userId, reason, date, detail, csUrlReplaceText, csUrl and csEmail. Each one is wrapped in literal double quotes with a StringBuilder and nothing is escaped. A reason such as cheating followed by a newline and a quoted word ends the string literal early, or puts a raw newline inside it, so the script fails and the page gets nothing. The fault is the lack of escaping, not the callback itself.

I want proper JavaScript string literals for every argument. JSONObject.quote from org.json already comes with Android. It adds the surrounding quotes and escapes backslashes, quotes, control characters such as \n, and every forward slash. JSON string syntax is valid JavaScript, so the output can go straight into the call. It is better than hand-written replace calls, which would likely miss a case such as \r or a backslash. It also handles null: quote returns an empty quoted string, where the old code wrote the word null inside quotes. The call keeps the same shape, twelve comma-separated arguments between parentheses, so the page's callback signature does not change.

The account test should ban with a reason that has a newline and embedded quotes. It should check that the evaluated script contains the escaped form "cheating\n\"again\"" and still holds the user id. It should also check that Gamebase.getBanInfo() returns the raw, unescaped message, so the escaping is applied only to the script.